A traveller's passport data is stored only as a personal name, so details beyond the name cannot be kept on a Traveller. The Traveller's passport should be a full passport profile object, the same kind used in profiles, so booking travellers carry complete document data.

Right now Traveller keeps its passport field as a PersonalName, and getPassport and setPassport take and return that name type. That holds the name on the document and nothing else, so whatever else the passport carries has nowhere to live on the traveller. The profile model already has com.evtavan.xtrip.common.model.profile.Passport, and Traveller already draws Person and Communication from that package. The plain fix is to type the field and its accessors as that Passport and drop the PersonalName import. I prefer this to adding extra passport fields beside the PersonalName, because it reuses the existing model instead of copying it.

This breaks the API. Every caller that passes a PersonalName to setPassport, or reads name parts from getPassport, has to change. So do any XML read or write code built on XHelper and any copy or mapping code. I still need to check whether Passport holds the name parts, or whether callers must reach them another way. A null passport should stay allowed. A test should set a fully filled Passport, read it back, and round-trip it through whatever serialisation Traveller uses.